The shared UI helper class names its composable screens like imperative actions, such as showTooManyAttemptsError, showGenericError, showWebPage and requestPermission. Composables are conventionally named as nouns for what they render, so the current names read as event handlers and mislead callers. The screens should get noun-style names, with every call site updated and behaviour unchanged.

In ActionLambda, both branches of the switch on variant forward networkStatusViewModel, the composer and c0_2.O(i | 1) to ComposeUtils. Case 0 calls showTooManyAttemptsError and the default case calls showGenericError. The names are the only problem, since the arguments and the forced low flag bit are correct. I am renaming the composables in ComposeUtils to TooManyAttemptsScreen and SomethingWentWrongScreen, matching the rest of the sweep (ErrorScreen, WebContentScreen, AppNavBar, PermissionRequest). Keeping the old names as deprecated wrappers would leave two names for each screen inside one module, so a straight rename is cleaner.

Every caller has to move in the same step or the build breaks. That includes this file's two switches and RenderContentLambda, which passes flags of 8. It does not include ScreenContentLambda, BannerLambda or NavDestinationLambda, which call other ComposeUtils screens. A test should pin down that each variant still reaches the same screen with unchanged arguments. I should also check that the remaining references inside ComposeUtils, such as the import aliases, resolve.